MainWindowTest starts the full application in a setup step that runs once before all tests, but it never shuts anything down. The windows stay open after the tests finish. They should be closed when the test class ends, so they do not leak into later tests or keep the test JVM running.

Right now the @BeforeAll setup calls IlibDiverse.main with no arguments. It waits until AppContext reports a main window that is showing, then keeps that window in a static field. Nothing tears it down. Every top-level window the app opened, including any dialogs the tests trigger, stays alive until the JVM exits. Lingering AWT windows can probably hold the event thread alive or interfere with other GUI test classes in the same run.

I'll add a static @AfterAll method that disposes every window returned by Window.getWindows(). It goes through the existing onEdt helper so the Swing work happens on the event dispatch thread. Disposing every window is better than disposing only the stored main window, because it also catches dialogs and frames the tests left open. I'm not calling System.exit, since that would kill the test runner. Nothing else needs to change beyond importing AfterAll.